Two of the share options on the event details screen hand over broken data. Sharing to Twitter builds the tweet link with the event title and URL pasted straight in. A title containing a space, "&" or "#" therefore changes what the tweet page receives, and the text gets truncated or mangled. Adding an event to the calendar passes the start and end times as raw date strings, so the calendar does not pick up the right times. Both share options should deliver the event's details intact, with a tweet that matches the title and URL and a calendar entry at the correct start and end times.

In the Twitter case of the options menu, twitterURL is built by concatenating TAG_EVENT_URL and TAG_EVENT_TITLE into the query string and then run through Uri.parse. Nothing is escaped. A space, an ampersand or a hash in either value therefore splits or ends the query. I'll wrap each value in Uri.encode, which escapes the reserved characters so that every value stays a single query component. I'm not encoding the whole string because the separators between parameters have to stay literal. The fixed "EventsPortal" value needs no encoding. With this, a title of "Jazz Night" comes out as "Jazz%20Night", and the link's slashes and colon are escaped too.

For the calendar, the ACTION_EDIT intent gets beginTime and endTime as Strings. The calendar reads those extras as long milliseconds, so a String there is probably ignored. I'll parse TAG_EVENT_INTERVALDATE and TAG_EVENT_ENDDATE with a SimpleDateFormat in "yyyy-MM-dd HH:mm:ss" and put getTime() in both extras. That format is an inference from the data the app receives, so it still needs checking. Parsing uses the device's default time zone. If parsing throws ParseException, I'll catch it and print the stack trace. The intent then still opens with the title, description and location, just without times, which beats crashing the share. The file also needs imports for SimpleDateFormat and ParseException, and the Uri import is probably there already.

The tests should pin the exact Twitter URL, with the link passed through Uri.encode and the text as "Jazz%20Night". They should also read beginTime and endTime with getLongExtra and compare them to local-time milliseconds, for example 20:00 today for the start and three hours later for the end.